A floating window's focus setting currently adds or removes the dim-behind effect, so turning focus off on a fullscreen panel drops its dim, and turning it on never makes the window focusable. Focus should change only whether the window can take focus. The dim should stay as configured.

Right now `setFocusable` in `FloatingWindow` checks and flips `FLAG_DIM_BEHIND`: focusable=true sets it and focusable=false clears it, marking `needUpdate` when it changes. That looks like the wrong flag was wired in. Focus never touches `FLAG_NOT_FOCUSABLE`, and it also undoes the dim that a panel window carries, the one `setDimAmount` relies on. The fix is to make both branches work on `FLAG_NOT_FOCUSABLE` with inverted sense. Focusable clears it if it is set. Not focusable sets it if it is clear. `needUpdate` is still raised only on a real change, and the touchable handling stays as it is.

In the existing panel-window test I want to pin down two things. Calling `setFocusable(true)` leaves `FLAG_NOT_FOCUSABLE` clear. Calling `setFocusable(false)` sets it while `FLAG_DIM_BEHIND` stays set. Checking the dim after turning focus off is the case that fails today. I'll rename the test so it covers focus too.